The privacy settings view (PrivacyView) no longer matches the shared request and task-handler API that the other settings and apps screens use. It still calls the old way of starting app-portal requests, uses an unclearly named check for push registration, and overrides a result callback that the handler base class probably no longer dispatches to. The screen should build against the current API and behave as before: the connected-apps list loads, removing an app sends a delete, saving sends an update, and push registration follows the user's setting.

Right now PrivacyView starts its three app-portal requests (AppsDBRequest in loadApps, AppsDeleteRequest when a row is removed, AppsUpdateRequest on save) with execute(). Its apps handler overrides onTaskComplete. Neighbouring code has settled on a single convention: UserSettingsView and AppsFragment start tasks with enqueue() and receive results in handleResult on TaskHandler. PrivacyView is the outlier. The callback is the worst part. If TaskHandler only calls handleResult, then onTaskComplete is either a compile error under @Override or a method nobody calls, and handleAppList never runs, so the apps section stays empty.

The fix is to follow the shared API rather than add adapters or keep old names alive in the base classes. I switch each request start to enqueue() and rename the override to handleResult with the same (Object, ArmstrongTask) parameters, so it still casts to AppList and passes it to handleAppList. For push, I replace GCMRegistrar.j with isRegisteredOnServer in both onSave and onUpdate and keep every negation exactly as it is. When the user allows push and the app is not registered, GCMClient registers on the calling thread, and onSave also saves the settings-enabled event. When push is disallowed and the app is registered, the existing background-thread branch runs. I still need to check that isRegisteredOnServer means the same thing the old call meant, because a flipped meaning would invert both branches without any error.

The guards around these calls stay unchanged. A delete is only sent when the row's xid tag is non-null and isNetworkAvailable() is true, and the row is removed from the KT group right afterwards. The update request is only sent when itemList has at least one entry. I also want to confirm that enqueue() dispatches the same way execute() did, since the view removes the row immediately and does not wait for the delete's result. The delete and update requests pass a null handler, and enqueue() needs to accept that.

Beyond this file, I should search for any remaining callers of execute(), onTaskComplete or GCMRegistrar.j so the old names can go away. A test should confirm three things: a delivered AppList reaches handleAppList through handleResult; register() is called only when isRegisteredOnServer returns false and push is allowed; and no update request is enqueued when no app rows remain.